The settings screens and the checks screen still use several old routes into shared code. They import BaseActivity and the user-loading helper from the old base package and fadeInDelayed from the old utils package. They reach stored preferences through App.getInstance().getMemory(), or on some screens through App.scope.userPreferences. Each screen does the same thing in a slightly different way, and the old entry points are being retired. The newsletter settings screen needs to go through the current app-level accessors like the other screens do. Its behaviour must stay exactly the same.

Right now SettingsNewsletterActivity extends base.BaseActivity. It loads its UserModel through base.loadUserModel, passing in the memory object it gets from App.getInstance().getMemory(). Every other preference read and write in the file uses that same getter chain. wasEnabled comes from getBoolean2("newsletter_enabled", false). The language comes from getString2("newsletter_lang"). The working copies newsletterLang and newsletterEnabled are seeded in onCreate. In onNetworkResponse, the putString2/putBoolean2 calls run on success, followed by finish(). The fade animation comes from utils.fadeInDelayed. None of this is broken. The problem is that these routes differ from the ones the sibling screens are moving to, and the old packages are going away.

The fix is mechanical. BaseActivity comes from app.binding2. The user loader becomes app.binding2.MathHelpers.loadUserFromStore, with the same three arguments: UserModel.Companion, the memory object, and the cast message. fadeInDelayed comes from app.dialog. Every App.getInstance().getMemory() becomes App.application.memory. I could keep a local memory variable in more places to shorten the calls. But the profile, gender and audio screens all write App.application.memory inline, and matching them keeps the screens consistent. I'm leaving the keys, the default values and the null handling for the language untouched. The missing language still becomes "" and anything other than "de" or "en" still shows both options deactivated. The success path still saves and then finishes, and the failure path still toasts response.message.

The main thing to check is that App.application.memory returns the same store that getMemory() returned. If it returned a different instance or a fresh wrapper, wasEnabled might read stale data, or the saves in onNetworkResponse might never show up when the screen is opened again. I'll also check that loadUserFromStore behaves like loadUserModel. The result is still cast to UserModel, so a missing stored user should throw just as it did before. The other screens are doing the same swap, and ChecksActivity moves from App.scope.userPreferences to App.application.memory. Any remaining importers of the old base and utils packages need the same update before those packages can go.

A test should confirm a few things. Opening the screen with newsletter_enabled stored as true checks the box and shows the rows. With nothing stored, the rows stay hidden. A language of "de" or "en" selects the matching option. A successful response writes back the toggled lang and enabled values and finishes. A failed response leaves the stored values untouched and keeps the screen open.